The schedule delete callback still reaches through `ThreadUtils.executor` for background work, main-thread callbacks and delayed posts. The rest of the code is moving to one threading API. This file should use it too, so threading is written in a single consistent way and the old executor path can eventually go away.

Today `DeleteScheduleCallback` uses `ThreadUtils.executor.runOnBackground` to start `deleteSchedule` when the user confirms. Once the deletion step is over, whether or not a deletion happened, `ThreadUtils.executor.runOnMain` calls `onDeleteFinished`, and that method uses `ThreadUtils.executor.runOnMainDelayed` to post the deleteAll event 1000 ms later. Sibling classes such as `CopyScheduleTask`, `DeleteTagCallback` and the fragments are switching to `runInBackground`, `runOnUiThread` and `postDelayed` on `ThreadUtils` directly. I want this file to follow the same pattern and not keep a second way of doing the same thing.

I am only swapping call sites, so the order of steps has to stay exactly the same. The UI step must still run whether or not a deletion happened. The broadcast still fires before the delayed event. The 1000 ms delay and the widget update stay as they are. Inside these lambdas there are no labelled returns, so no `return@` labels need renaming. I still need to confirm that `postDelayed` posts to the main looper, the way `runOnMainDelayed` did.

A test should check two things: `onDeleteFinished` runs on the main thread after the background delete, and `postDeleteAllEvent` fires after the delay.